LambdaDispatcher implements Kotlin's standard one-argument function type, so it cannot be handed to the parts of the app that expect the project's own function interface. Its face-model branch also builds the module loader with a constructor form that no longer fits. It should plug in and still compile.

Today LambdaDispatcher extends Function1<Any?, Any?> from the standard library, and `invoke` runs one of several small bodies chosen by `switchId`. The secondary constructor always forces id 11. The face-model branch creates FaceModelViewModel around ModuleLoadCoroutine(application, null). Consumers that now take the project's functions.Function1 cannot accept this class. ModuleLoadCoroutine is probably being reduced to a single application argument in its own file, which makes the explicit null stale.

I could wrap the dispatcher in an adapter at each call site. Changing the supertype to functions.Function1 is simpler and keeps one type. I also bring in ViewModelLambda under the alias ViewModelFactoryLambda so the view-model factory code can refer to it without a name clash. I still need to check that the `invoke` signature matches what that interface declares, and whether any caller still treats the dispatcher as a Kotlin (Any?) -> Any? lambda. A test should confirm that the face-model id yields a FaceModelViewModel built with only the application, and that a dispatcher is accepted wherever the project interface is required.